The SQLite helper classes in the app leak database cursors. Some query methods never close the cursor they open. Others close it only when a row is found, so an empty result leaves it open. Every cursor should be released on every path, before the database is closed, so that leaked-cursor warnings and resource exhaustion go away.

In this helper, the method that sums values with `cursor.getDouble(0)` and the list-building method loop over the rows and then call `db.close()` without ever closing the cursor. The two single-record lookups do call `c.close()`, but only inside the branch where the first row exists. When the query returns nothing, the else branch sets `map` to null and the cursor stays open. I'll close the cursor after the if/else in every method, right before `db.close()`, so both the found and not-found paths release it. A try/finally would be more robust against exceptions thrown mid-read. Still, I'm keeping the existing flat style so the change stays small and matches how these helpers are written.

The same pattern recurs in the other SQLite helpers: form of payment, parameters, company, delivery area, partner and order. Each gets the same treatment. A test should run each lookup against an empty table and check that null comes back with no leaked-cursor warning. It should also check that the list and total methods still return the same results.